The void-back tip shown after a player is teleported out of the void reaches the player through a roundabout cast-and-lookup on the event entity. The player should get the configured message straight from the entity involved in the event. This keeps the handler simple and reliable, and the message content and behaviour stay the same.

In the void-back branch of PlayerDeath, when Config.isPlayerVoidback is set, the handler cancels the event and teleports the player to Config.JoinServerSpawn through SmallPanda.TPPlayertoofEvent. It then calls TipMessage.Show with ((Player)event.getEntity()).getPlayer(). The getPlayer() call adds nothing, because the entity is already cast to Player. It goes through OfflinePlayer's lookup, which probably hands back the same online player object, but only by taking a detour. I want to pass (Player) event.getEntity() directly. That is the object the teleport acts on, and it reads more plainly.

The other arguments stay as they are: the enable flag, type, content, subcontent and title config. The cast is guarded by whatever checks sit above this branch. I should confirm those checks ensure the entity is a Player. A test should confirm that a player falling into the void with void-back enabled is teleported and gets the configured tip.